Every test class that waits for background calls carries its own identical copy of the same polling wait. That includes the S1 source-screen steps and the Zombie, Persons, Kodik, notification-receiver and video-sources tests. The duplication means any fix to how tests wait must be made in many places. There should be one shared wait that all these tests use, and it should behave the same as today.

Today S1Steps defines its own static await(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper by 50 ms each round. It then asserts "timed out" if the condition still fails. ZombieTest, PersonsTest, KodikTest, NotificationReceiverTest and VideoSourcesTest each hold a character-for-character copy, and KodikTest's copy is public. Others may even call that one.

I'll move the wait into a public final class, support.Waits, keep the same loop, bound and message, and statically import it everywhere. A base test class would also remove the copies, but these are plain Robolectric classes with different packages, and S1Steps isn't a test at all, so a static helper fits better. I'll also put the list row-text helpers there for later reuse. In each class I drop the now-unused imports: assertTrue, ShadowLooper, TimeUnit and BooleanSupplier. ZombieTest still uses ShadowLooper elsewhere, so it keeps that import. Anything that referenced KodikTest.await still needs a look. The existing tests passing unchanged is the check, since the timing and the failure message stay identical.